Link-click analytics fail to compile or risk a null error: the tracker's `channelId` can be null, but the link-clicked analytics event expects a non-null channel. Tapping a link in a chat message should still log the click, with an empty channel when none is known.

When a link span is tapped and an event type is set, LinkSpan gets a RedirectionTracker from SessionManager.createCallManager and sends a linkClicked event. That event is built from tracker.callId, tracker.channelId, the url and the event. The tracker's channelId is now nullable, probably because no channel exists before one is assigned. AnalyticsEvent.linkClicked still wants a non-null string, so passing the value straight through no longer type-checks. I could make linkClicked accept null. That would push the null into the payload and into every caller. Instead I coerce it with orEmpty() at the call site. That keeps the event signature intact and matches how TextLinker and MenuRequestPresenter treat the same field.

Both branches in TextLinker need the same change, the normal one and the after-hours one. So does the phoneDialed channel in MenuRequestPresenter. A test should tap a LinkSpan while the tracker's channelId is null and check that the event is sent with an empty channel. After that the view intent should still launch.